The channel detail content is wired to the wrong composable. Both kinds of ChannelDetailContent hand the live request to AppHelpers.PreviewAction, but this content is meant to show the channel's held video. Route both kinds to the held-video rendering for the request's channel so the detail screen shows the right content.

Today ChannelDetailContent's invoke ignores the second argument after unboxing it. Both the kind-0 branch and the default branch call AppHelpers.PreviewAction with appViewModel, the stored liveRequest, the composer, and changedFlags with its lowest bit set. Several AppHelpers entry points are being reassigned across these content wrappers: ChannelPreview becomes LivePreview, LiveSummaryItem becomes ChannelSummary, and so on. This wrapper's target is the held-video composable. HeldVideo takes a channel key, not the whole live request, so I build a core.ChannelKey from liveRequest.channel at the call site. Changing the stored field would ripple into the constructor and its callers, so I avoid it.

The two branches stay identical, so kind still only tells instances apart, and I update the class comment to name HeldVideo. The flags handling stays changedFlags | 1, passed through u2.r_2.G, exactly as before. I still need to check HeldVideo's parameter order and what ChannelKey's constructor accepts. A test should confirm that both kinds call HeldVideo with a key equal to the request's channel and with the same flags value.